The notes list parser still builds the older NoteInfo objects for each entry, while the notes list is meant to work with the Note model, including showing each note's count. Parsed notes should come back as Note objects so the list screen and its counts work from the same model as the rest of the notes code.

Right now NoteListParser walks the "list" array. For each entry it reads the nested "note" object twice through NoteInfo.fromJson: once into the per-item map under "note", and once appended to the shared `list` that is also stored under "nt". "memberInfo" is copied as a string. Whatever consumes these maps gets NoteInfo instances. The notes list probably needs Note, since that is where I am exposing the count, backed by `digg`. A cast or adapter from NoteInfo would just leave two parallel models, so I will switch the import, the type of `list`, and both fromJson calls to Note.

I keep the map keys and the rest of the loop as they are, so callers reading "note", "nt" and "memberInfo" only see a different element type. Any caller that casts these values to NoteInfo still needs a look. optJSONObject("note") can return null, so I should check how Note.fromJson handles null. A test should parse a small "list" payload and check three things: "note" holds a Note, its count equals the JSON digg value, and "memberInfo" comes through unchanged.